The page-change handler in the radio VOD detail activity uses throwaway local names, `color1` and `layoutParams1`, in both the first-page branch and the other-pages branch. These names say nothing about what the values are for, so anyone reading or editing the tab-styling logic has to trace every use to work out that one is the tint shared by the back icon, share icon and tabs, and the other is the pager's positioning params. I want these locals renamed to say what they mean. Nothing users see should change: colors, layout rules and status bar text must stay exactly as they are.

When the pager moves, the callback branches on `position == 0`. For the first page it takes white from the resources, tints `ivBack` and `ivShare` with it, sets the tab text colors to `white_p40` for unselected and white for selected, and uses white for the selected-tab indicator. It then takes `viewPager`'s `RelativeLayout.LayoutParams`, removes `BELOW`, adds `ALIGN_PARENT_TOP` so the pager sits under the title bar, and switches to light status bar text. The other branch does the same steps with black and `alpha_60_black`. It removes `ALIGN_PARENT_TOP`, adds `BELOW` relative to `R.id.ll_title_bar`, and sets dark status bar text.

The only problem is naming. `color1` is the foreground tint for everything drawn on the title bar. `layoutParams1` holds the pager's params. The "1" suffix suggests there is a second one somewhere, and there isn't. I'll rename them to `foregroundColor` and `pagerLayoutParams` in both branches so the two branches read alike.

The two branches are nearly the same, so it's tempting to pull out a helper that takes the colors, the rule to remove, the rule to add and the status bar mode. That would be a behavior-adjacent refactor, and the rule handling isn't symmetric. One branch adds `BELOW` with an anchor id and the other adds `ALIGN_PARENT_TOP` with none, which makes the parameter list awkward. I'm keeping this a pure rename and leaving deduplication for later if it's ever wanted. I'm also leaving the existing `getLayoutParams()` call and the order of operations as they are, so nothing about the rule mutation or its timing changes.

The names are block-local `val`s inside each branch of the `position == 0` check, so I don't expect anything outside the callback to refer to them. A build will confirm that. No new test is needed for a rename. If this screen already has a UI check, it should still show white tinting and a top-aligned pager on page 0, and black tinting with the pager below `ll_title_bar` on every other page.